The UI setup code in the join screen, and in several adapters and activities alongside it, is full of redundant casts. There are `(float)(16)` repeated eight times in corner-radius arrays, `(int)(0)` for stroke widths, and casts on ints that are already ints. This makes the drawable setup lines long and hard to read. Please remove the casts that have no effect. Rendering, colours, radii, strokes and elevation must stay exactly as they are.

In `SaimonJoinActivity`, the two `GradientDrawable` setups for `shadowLayoutOne` and `cardLayout` build a corner-radii array by writing each of the eight values as `(float)(16)`. They pass the stroke width as `(int)(0)`. An integer literal in a `float[]` initializer widens to float implicitly, so `{16,16,...}` gives the same array. `0` is already an int for `setStroke`. Dropping these casts changes no values and no overload resolution. The `setStroke(int, int)` call still binds to the same method because both arguments stay int.

I'm keeping the scope narrow. I'm leaving `(float)8` on `setElevation` alone, since it only takes a float, and I'm not restructuring the gradient code into a helper even though it is duplicated. A helper would be a different kind of change. The same cleanup applies across the other adapters and activities: `(int)0` strokes, `(int)Color.parseColor(...)`, `(int)(0)` stack-trace indices and typeface styles, and `(int)(-14143433)` colours all lose their casts. Some `(float)13` radii arrays elsewhere may be left as they are. There is no behaviour to test beyond confirming that the project compiles and the cards look identical. Any check would pin the radii arrays to sixteen-valued floats and a zero stroke width.